Database types such as DatabaseType now live in a standalone database module, and PssOptionalFeature now sits with the manager's auth classes. The web API DTO code still imports them from the old locations, so it no longer builds. It needs to compile against the new layout without any change in behaviour.

The DTO currently imports PssOptionalFeature from com.albenex.pss.licence.auth and DatabaseType from com.albenex.pss.manager.hibernate. Both have moved, DatabaseType as part of pulling the database layer into its own com.albenex.pss.database packages. DatabaseType now lives in com.albenex.pss.database.hibernate and PssOptionalFeature in com.albenex.pss.manager.auth. Other callers, such as SupportResource, InitSettings and the logic classes, are being moved to the same imports. The DTO only uses these types as references, so fixing the two import lines should be enough. No logic here depends on the package.

I considered leaving forwarding classes in the old packages. That would hide the split and leave two names for one type, so I'd rather move every importer. I still need to check that nothing else in this file uses members that changed during the move. The test is simply that the module compiles. The DTO should also serialise the same fields as before, since the types themselves are unchanged.